Code reaches shared singletons through differently named accessors, such as `LiveDataBus.get()` in some places and `getInstance()` in others. That makes the code harder to read and search. The nickname dialog should reach the event bus the same way the rest of the project now does, and its events must keep working.

The nickname dialog posts an `EaseEvent` on the "nick_name_change" channel in two places. One is the early path that dismisses right away. The other is the success path that also dismisses `mProgress`. Both reach the bus through `LiveDataBus.get()`. Elsewhere the project is settling on `getInstance()`: the new `ChatPresenter` and `EaseMessageTypeSetManager` use it, and `AppConfig.instance()` is becoming `getInstance()`. `LiveDataBus` already has `getInstance()` returning its single `INSTANCE`. I switch both calls in this dialog to `getInstance()`, and do the same in the OpenAI key dialog.

I add a `get()` on `LiveDataBus` that returns the same `INSTANCE`, rather than leaving it out. Callers I haven't converted yet probably still use it, and they should keep compiling. Since both accessors hand back one object, the channel and its observers are unchanged. A test should observe "nick_name_change" and check that confirming a nickname still delivers the event carrying the new name in `message`, on both paths.